The view-binding classes for dialogs and activities, such as PrivacyDialog_ViewBinding, call helpers named Utils.f and Utils.c. These names don't say what the calls do, so the binding code is hard to read. The call sites should say plainly that they find a required view of a given type, or cast a found view to a type. Binding behaviour should not change.

In PrivacyDialog_ViewBinding, tvPrivacy is bound through Utils.f(source, id, description, TextView.class). tvYes and tvCancel are first fetched with Utils.findRequiredView and then passed through Utils.c(view, id, description, TextView.class). The arguments fit the usual descriptive Utils methods, findRequiredViewAsType and castView, and the code already calls findRequiredView by that name beside them. The short names are unclear, and they sit oddly next to the full ones. I'll switch every f call to findRequiredViewAsType and every c call to castView. The id, description string and target class stay exactly as they are. That keeps the error text produced when an id is missing the same. Click wiring through DebouncingOnClickListener is left alone.

The same pattern shows up in PermissionDialog, CommonDialog, CommonSelectDialog, CuteDialog, LoginActivity and NovelPreferActivity bindings, and in more besides. All of them need the same rename so nothing is left calling the short names. Before I drop f and c, I'll check with a search that no other caller still uses them. A test should inflate each layout and bind it, then confirm the fields are set, that a click reaches onClick, and that a missing id still throws with its field description.